After a session is extended, stored key chains keep pointing at an outdated copy of their membership unless the membership was unlocked or reactivated. As a result, fresh membership state, such as maintenance after a 307, never reaches the key chain. Every key chain should share the current membership after extension.

On SESSION_EXTENDED, the handler loops over the account's TwsMemberships and looks up each stored KeyChain through keyChainManager. It calls keyChain.setTwsMembership(membership) only inside the branch where deviceLocked or reactivatedInGallery is true. That same branch also clears the local update date time. In every other case the key chain keeps the membership object it had before. So any state the fresh membership carries, such as a maintenance flag after a 307, is invisible to code that reads through the key chain. The two objects drift apart.

I'll move the relink out of the condition so it always happens. Clearing setLocalUpdateDateTime(null) stays conditional, because restarting key sync is only right after an unlock or reactivation. I'll update the comment to describe both. Memberships with no stored key chain are not affected. Other places that hold stale membership references probably need a look. A test should extend a session for a membership that is neither locked nor reactivated. It should assert that the key chain now references the new instance and that the local update date time stays untouched.